When a length-prefixed byte array's declared length exceeds the bytes the stream reports as available, the reader returns an empty array. The array's remaining bytes stay in the stream, though, and later field reads take them as the next values. The stream should stay aligned after such a short read.

Three byte-array readers in Utils do the same thing. Each reads a length prefix and compares `input.available()` to `arrayLength` with `isLessThan`. If too little data is available, it prints an error and returns `new byte[constants[3]]`, so it allocates only an empty array. The stream position is left right after the prefix. Whatever body bytes are present then get read by the next caller as if they were the next field, so one bad array corrupts every read after it. The existing comment explains the check in terms of avoiding a large allocation. It says nothing about what happens to the leftover bytes.

The fix I'm going with is to call `input.skipBytes(arrayLength)` in each of the three early-return branches before returning. Reading the bytes into a buffer would defeat the purpose of the check, so that is out. `skipBytes` stops at end of stream without throwing, so a truly truncated stream ends up exhausted rather than raising an error, and the returned placeholder is unchanged. I'll also extend the comment in the first method to explain the skip.

A test should build a stream whose prefix claims more bytes than follow, then a short body, then another field. It should assert that the empty array comes back and that the stream is consumed rather than exposing the leftover body bytes as the next field.